The preference manager still calls the tutorial setting, the daily data key and the agreement result's type through Java-style getter methods. Those values are now read as Kotlin properties elsewhere in the project, so these call sites are out of step with the rest of the code and probably no longer build. The manager should read them the same way the other callers now do. Its behaviour must not change: the tutorial gating, the daily flag and the marking of agreements by type should all work exactly as before.

Today the manager calls ShoppingLiveViewerSdkUiConfigsManager.getEnableTutorial() in both isViewerTutorialShown and setViewerTutorialShown. It calls ShoppingLiveViewerPreferenceKey.getDailyDataKey() in setCheckedFlag and isFlagEnabled, and result.getType() inside markAgreementsByType. The same move to property access is under way in other classes: ShoppingLiveExtraResult reads a benefit's type, and the analytics code reads PrismPlayer.requireConfig. So the declarations behind these calls are probably Kotlin properties now, and this file only needs to read enableTutorial, dailyDataKey and type directly.

I am not adding compatibility getters for the old names, because the other call sites are being updated the same way. A plain rename at the call site keeps the logic as it is. One thing needs a check. If dailyDataKey depends on the current day, it has to stay a computed getter and not a stored value. Otherwise setCheckedFlag and isFlagEnabled would keep using a stale key after midnight. I also need to confirm that the agreement type property has the same type as before, so that types.contains still matches.

Tests should confirm that nothing changed. isViewerTutorialShown returns false while the tutorial is disabled. setViewerTutorialShown stores false under "viewerTutorialShow" when the tutorial is disabled, whatever it is passed. A value set with setCheckedFlag comes back from isFlagEnabled. markAgreementsByType marks only the entries whose type is in the given array, leaves the rest unchanged, and keeps a null list null.